When I edit the detail of an existing quick-action binding through the edit dialog, the new value is saved, but the grids of quick actions on screen keep showing the old state. They only catch up after something else triggers a reload. That makes it look as if the edit did not take, and a user may edit again or lose trust in the feature. After confirming an edit, the binding grids should refresh right away so they reflect the saved detail. The caller should still be told the result as it is today.

Right now `editAutoBean` looks up the `BindBean` by ID. It reports failure through the listener if the bean is missing. Otherwise it opens the text edit dialog. On confirm, the callback sets the JSON detail, saves the bean through `BindBeanSqlUtil.getInstance().add`, and calls `listener.result(true, value)`. Nothing tells the grid adapters that the stored data changed. Any view that caches the bindings keeps showing stale data until it reloads for some other reason.

The project already seems to use EventBus with a `FreshViewBean` as its "reload the views" signal. So I post `new FreshViewBean("")` right after the save and before the listener fires. I could make each caller of `editAutoBean` refresh its own grid through the listener. But that repeats the same work at every call site, and it misses grids that did not open the dialog. Broadcasting the existing refresh event puts the fix in one place. I still need to check what the empty string in `FreshViewBean` means to the subscribers, and whether an empty value makes all grids reload. Posting after the save and before the listener means subscribers read the new value from the database, and the listener's own work runs on top of fresh views. The failure path, where the bean is not found, saves nothing, so it should post no event.

While here, I tidy the fully qualified `android.view.Window` and `android.text.InputType` uses into imports. This changes no behaviour. A test should long-press a binding in a grid, choose edit, enter a new detail and confirm. It should then check that the stored `BindBean` holds the new detail and that the grid reloads. It should also check that the listener still gets `true` and the value. A missing ID should still give `false` with an empty string.